The API-level checks around the back-press handling in BaseBottomDialogFragment compare SDK_INT against the bare number 33. This should read as the named Android release, matching how we want version checks written across the codebase, so intent is clear and lint stays quiet.

In onStart, when SDK_INT is at least 33, the fragment builds an onBackInvokedCallback that dismisses the dialog unless handleOnBackPressed returns true. In onStop, under the same check plus a null test, it unregisters that callback from the dialog window's OnBackInvokedDispatcher. Both guards use the literal 33. Behavior is fine; the issue is readability and consistency, since the same cleanup is happening elsewhere, such as the media permission helper and the JavaScript loadUrl path.

I will swap the literal for Build.VERSION_CODES.TIRAMISU, which is 33, so the comparisons keep the same meaning and no runtime behavior changes. Using the constant rather than a local helper keeps it recognizable to lint and to readers. The two guards must stay in step so registration and unregistration always pair up. Nothing new needs a test. Existing back-handling behavior on 33+ and below should stay as it is.